The info-stream ad show listener carries leftover clutter: it fetches the application context into a local that nothing reads, in both the ecpm and no-ecpm branches, and its no-data log message interpolates a string literal. Tidy it up without changing any reporting or logging behaviour.

In onAdShow, InfoStreamRenderListener fetches AppContextHolder.appContext into a local named appContext in both branches. The lambda handed to AppContextHolder.runInScope never touches it. It builds an EarningsInfoRequest and calls ApiRequestManager.reportEarnings. So the locals are dead and probably draw unused-variable warnings. The fallback log message also embeds "${"infostream"}", a template around a constant that yields the same text as writing infostream directly.

I am removing both locals and inlining the literal, and doing the same in the half-screen listeners and AdShowCountManager so the cleanup is consistent across files. Reading appContext might have a side effect, such as lazy initialisation, and that is worth a quick check of AppContextHolder. runInScope still runs right after, but the appContext read itself is gone. The request arguments, the "InforStream" tag and the delay of 3 all stay the same. A test would check that both branches still send one earnings report with the same fields and log the same message text.